When a pay-at-merchant authorisation finishes before the pay screen is up, its result waits as a sticky event. Today the pay screen uses that result only for the vouchers. The merchant's details in it are dropped, so a merchant that shows the referral code never gets the waiter-code prompt after payment. The screen should take the merchant's details from that result too.

In BasePaymentFragment, the pay screen reads the sticky AuthoriseFailed and AuthoriseFinished events and matches them to transactionPayment by client order id, ignoring case. For a matching AuthoriseFinished it calls displayVouchers and removes the sticky event. Nothing else is taken from it, so transactionPayment.merchantDetailResponse is never filled on this path. The authorise response carries the merchant's details in merchantDetails, and it is probably what later decides whether the referral-code dialog appears. Because the event is consumed at this point, this is the only chance to read those details. I will parse authoriseFinished.getAuthoriseResponse().merchantDetails with Gson into a MerchantDetailResponse and assign it before the event is removed. This follows the JSON-to-object pattern the field's type suggests. I still need to check whether merchantDetails can be null or empty. If it can, Gson returns null, which sets the field to null.

The test sets up a cafe with showReferralCode on and issues a code so that the authorise is answered before the screen opens. It taps pay and waits for a dialog containing referralCodeFirstCharEt. It also checks that the taken payment's status is 1. That pins down both that the sticky path now carries the merchant details and that the payment itself still goes through.